The fragment builds its view model's KClass through an unclear helper, `ib.x_2.a(...)`, while sibling fragments already use the standard Kotlin reflection entry point. That makes the code hard to read and inconsistent. The view model lookup should go through the standard, recognizable API instead.

BestPriceDetailsInfoFragment creates `viewModelLazy` once in its setup by calling `FragmentViewModelLazyKt.createViewModelLazy`. It passes the store, extras and factory suppliers, and the class key comes from `x_2.a(BestPriceDetailsInfoViewModel.class)`. The only job of `x_2.a` here appears to be turning a Java class into a KClass, which is exactly what `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does. ChangePasswordFragment already uses that form. I switch the import and the single call site, and I keep the suppliers and the order of arguments unchanged so the lazy resolves the same view model from the same store.

I could keep the helper and document it, but that keeps an opaque name in shared code. The same swap is needed in BestPriceTimeFramesDialogFragment and ConfirmationCodeFragment, which also replace `d1.g_2` with `NavArgsLazy`, and ConfirmationCodeFragment also replaces the `logging2` logger with slf4j. I should check that no other reference to `ib.x_2` remains in this file. A test should confirm the fragment still gets a `BestPriceDetailsInfoViewModel` from `viewModelLazy.getValue()`.